Reads from the ArtworkRepository state holders are cluttered with explicit casts, such as casting logoState's value to File or opacityState's value to String, even though the states already carry their element type. I want these reads cast-free so the code is easier to read and the compiler checks the types.

At startup, L3PlayerApp stores the file found by the "logo" prefix in logoState. It then reads that value back, casts it to File, and passes it to readAspectRatio. The ordering comment says the aspect ratio depends on the logo assignment, and that order stays as it is. The cast is there because the read returns an untyped value. If logoState, and the opacity and theme states used in ThemeColors, declare their value types, every cast becomes noise and can hide a mismatch until runtime. Making those state holders generic probably has to happen in ArtworkRepository. I still need to check that each holder's declared type matches what is stored in it.

Behaviour does not change. Only the casts go. ThemeColors gets the same cleanup for the opacityState and themeColorState reads, and the palette construction drops its per-element u_2 casts because the list is already typed. A cheap test is to confirm that startup still computes the aspect ratio from the logo file, and that the opacity styles "50", "transparente" and "padrao" still choose the same colors.